Feed cards that show a zitiao conversation have no simple way to play it inline. The play view can only be driven piece by piece, so each caller has to wire up messages, background music, speed and state listeners, and end-of-play reporting on its own. The play view should offer a single entry point that starts playing a card's conversation: its messages in order, its background music, and the end report once playback stops.

ZitiaoPlayView already holds everything a playback needs as state: the conversation, fromPage, fromId, detailPosition, mediaKey, mediaPath, a ZitiaoPlayAdapter backed by playedMessages, plus reset(), initListener(), playBackgroundMusic() and setPlayState(). There is no single method that sets these together for a feed card, and the music url is not part of ConversationBean. Only the ext musicID is there, so the url has to come from ZitiaoDetailsViewModel via requestMusicDetail and paramsLiveData. I am adding playWith(activity, viewModel, conversation, from, fromId, position). It calls reset() first so a recycled view drops the earlier card's state. It then sets the fields, installs a fresh adapter with a LinearLayoutManager, registers stateListener with TransferManager, and observes paramsLiveData keyed by mediaKey before it requests the detail. A view model lookup keeps the view from making its own network call.

There are edge cases. If musicID is null, the lookup simply does nothing. Each playWith adds another observer on the activity lifecycle, and the state listener is registered again. Whether reset() removes both still needs a look, or repeated plays on a recycled view may start the old music. Separately, the repository methods are being renamed to request* (requestSendComment, requestReplyComment, requestZitiaoViewCountIncrease), so their callers follow. A test should pin down that a url arriving for a different key does not start music, and that the view becomes visible with playback shown as not playing.